The payment reasons screen and several other screens wire their toolbar through the generated binding of a dish list-item layout, borrowing its thumbnail, info and title views as back button, title and subtitle. The toolbar should come from a dedicated toolbar binding whose views are named for what they do, so each screen's header code reads plainly and stops depending on a dish row.

Today the toolbarInfo extension in OfficePaymentReasonsFragment sits on DishItemBinding. It applies the status bar inset to infoContainer, makes thumbnail pop the current fragment, sets the confirm text on infoView, and hides titleView. That is a list-row binding standing in as a header, and other screens use it the same way: notification, be-a-partner and chat evaluation. The base bindings that embed it (ItemViewBinding, ScreenBinding, PaymentScreenBinding) type the included field as DishItemBinding as well.

I move the extension onto SimpleToolbarBinding and map the views one to one: container takes the inset, backButton handles navigation, title gets the text, and subtitle is hidden. The behavior should not change. The same swap has to reach the other fragments and the base binding constructors, and probably the included layout in the XML. Otherwise the generated types won't line up. A test or screenshot check should pin down that the inset still pads the header, the back button pops the fragment, the confirm text shows as the title, and the subtitle stays gone.